The shared sensor fields that Bluetooth packet parsing fills in have placeholder names such as firstValue, secondValue, thirdValue, trailingValue, reservedM, reservedN, reservedO, reservedT, qualityLevel and emptyJson. Yet the screens already show these same values as Mic, Sensor 1, Sensor 2, Gyro X, Gyro Y and Gyro A, and they also hold a power level, a packet rate and face data. Anyone reading the parser or the block presenters has to map each placeholder to its meaning by hand, which invites mistakes. Each field should carry a name that says what it holds, with no change in behaviour.

Today the receive path in BluetoothReciverService writes into public fields on MyApplication, and most of those names say nothing. For a 19-byte packet it stores the bytes at protocolVersion+5 and +6 in reservedN and reservedO. It shifts the bytes at +7 and +8 down by 90 into firstValue and secondValue, but only when the byte is below 255. It stores the byte at +9 unshifted in thirdValue, under the same 255 guard. For other lengths it reads fourthValue, reservedN and reservedO from +5, +6 and +7. In the protocol-1 branch, data[3] goes into reservedT. The packet counter writes its per-window count into trailingValue. The presenters then label these values Mic, Sensor1, Sensor2, GyroX, GyroY and GyroA, so the meaning is known and just not written into the code. updateLevel buckets into qualityLevel and passes that to updatePowerImage, and the JSON the vertical presenter parses for face fields is called emptyJson.

I'm going to rename the fields to match those labels: the mic value, two sensor values, gyro X, Y and A, a power level, a packets-per-second count, a connect type for the data[3] byte, and a face JSON string. I'm not adding getters or a holder object, which the scattered public-field access might suggest. That would touch every reader and change the access pattern in the same step, and I want this to stay a pure rename that is easy to review. reservedK, reservedB, reservedC and fourthValue keep their names, because nothing shown tells me what they mean. For data[3] the connect-type meaning is probably right, but I should confirm it against how the value is used.

The behaviour has to stay exactly as it is. The offset of 90 applies to gyro X and Y but not to A. A 255 byte keeps the previous value. The window comparison stays timeDifference <= 1000, and the count is published only when a packet arrives after the window ends. The JS call strings keep their positional order: the vertical presenter sends mic, sensor1, sensor2, gyro X/Y/A, K and then the JSON, joined with '#'. The horizontal presenter sends sensor1, sensor2, gyro X/Y/A and mic, joined with commas. The comments that spell out these orders need to use the new names. formatPacket and updateLevel in MyApplication change along with this. Any other reader of the old field names, such as a USB path or other presenters, still needs a search so that the build compiles.

A test should feed a 19-byte protocol-1 packet and check the result. A byte of 120 at protocolVersion+7 should give gyroX 30. A byte at +9 should land in gyroA without a shift. A 255 byte should leave the previous value alone. A shorter packet should fill fourthValue and the two sensors from +5, +6 and +7.